The master/apprentice panel code is hard to follow because many names say something different from what the values hold. The digit-width flag is named as if it picked an icon. The cursor's row inside the visible window is called "hitBoxes" in the help text view and "scrollTop" in the relation list. The flag that marks a paint as filling touch zones is called "readHeight". Packet fields, counts and requests have generic names such as temp, count1 and req2. I want every name to match what it holds so the scrolling and touch logic can be read correctly. Behaviour must stay exactly the same.

The panel keeps two scrolled views. The first is the help text, tracked by scrollOffset and hitBoxes. The second is the relation list, tracked by selectedEntry and scrollTop. In both views the second value is the cursor's row inside the visible window, not a scroll position. The paint methods compute the first drawn item as the absolute index minus that row. The key handlers raise it until it reaches visibleCount - 1 or visibleRows - 1, and lower it down to 0. keepSelectionInList also lowers scrollTop when the selection falls off the end. The name scrollTop suggests the first visible index, and hitBoxes suggests touch rectangles. Both mislead anyone trying to reason about the window arithmetic. I'm renaming them to textRow and entryRow so the pairing with scrollOffset and selectedEntry is obvious.

Other names have the same problem. useAltIcon only picks the digit width passed to the digit painter (8 or 6), so wideDigits fits. readHeight in paintHelp and paintList is a 0/1 marker meaning "this paint fills touchRects". It becomes fillZones. I'm leaving it an int rather than turning it into a boolean, so the only change is the name. tagWidth and tagHeight are the header frame's size, and tagWidth is also reused for the right-aligned column x, so headerWidth and headerHeight read better. In the packet handlers, temp is a type or status byte and name is really the dialog text. count and count1 are the master and apprentice counts. objectID is the id being removed. fs is the compacted array. In the menu handlers, keyCode is really the chosen menu index, and req, req1 and req2 are the team, leave, force-leave, view and expel requests.

I'm not restructuring anything, such as merging the two duplicated scrolling schemes or the near-identical removal loops in the leave and expel handlers. The goal is readability with no behaviour risk, and each of those would change control flow. The read order in handleRecruitNotice and handleApplyNotice stays as it is, with the byte and then the string always consumed before the type check. The comments depend on that order.

The fields are private, so renaming them touches only this class. masterMenuSelected and apprenticeMenuSelected are public, but renaming a parameter doesn't affect callers. I have to update every comment that names an old identifier. That includes the worked examples in the help text and list paint code, the note on the down key in keyList, the Chinese comment in the pointer handler about saving the value before key presses, and the comment about sending fire when the tapped index equals that value. A stale comment naming scrollTop or hitBoxes would undo the point of this work. In the pointer handler, the local top becomes row, to match entryRow.

Two edge cases need care. Local names inside switch cases share one scope, which is why the old code numbered them req, req1 and req2. The new names (teamReq, leaveReq, forceLeaveReq in the master menu, and viewReq, teamReq, expelReq in the apprentice menu) must stay distinct within each method. teamReq appears in both methods, which is fine because they are separate methods. I also need to check that no new local shadows a field, for example row against entryRow.

This is a pure rename, so a test should pin down unchanged behaviour. Handling a list packet should give the same entries, with masters first. Moving down past the window should stop the cursor row at visibleRows - 1 while selectedEntry keeps climbing. Leaving or expelling should remove exactly one entry and clamp the selection. Touch zones should be built only on the first paint after touchRects is cleared. Notice packets should be consumed identically for every type. Compiling cleanly and getting identical results for these cases is the check I need.